The viewer's command-line handling builds the link-source bitmask from bare hex literals such as 0x7f, 0x1, 0x20 and 0x10. Each -noX flag (-noa, -noframe, -noiframe, -noimg, -nolink, -noarea) clears one of them. Nothing in the code says which bit means which tag, and if the bit layout ever changes, the viewer quietly drifts out of sync. I want the mask built from the parser's own named link-source values so the flags stay correct and readable. I also want the small redundant temporaries in the segment loops tidied away.

Right now the option handling starts linkSourceType at 0x7f. Each -noX option then clears a hard-coded bit: 0x1 for anchors, 0x2 for frames, 0x20 for iframes, 0x4 for images, 0x8 for link tags and 0x10 for area tags. The comment's example, -noimg -noarea giving 0x6b, only makes sense if you already know that mapping. The parser side probably defines these same bits in its own commons package as LinkSourceType. Duplicating them as literals here invites mismatch.

I'll import LinkSourceType and use ALL, A_HREF, FRAME_SRC, IFRAME_SRC, IMG_SRC, LINK_HREF and AREA_HREF in place of the literals. I could keep the literals and add comments, but that still leaves two sources of truth. Before switching, I need to confirm that each constant carries exactly the value its literal had, and that ALL equals 0x7f, not some wider mask. Otherwise a run with no flags would start passing a different value to the parser. The existing comment cites 0x7f and 0x6b. It should still hold if the values match, but I'll re-check it against the constants. The clearing logic itself is unchanged: each flag independently does an AND with the complement.

While I'm in the file, the links dump assigns segment.getLinks() to a local List just to iterate it. I'll loop over the call directly, which behaves the same. HtmlParseInfo has the same pattern with a local copy of this.segments in its text-building loops, so I'll inline those too. Their null-after-clear behaviour is unchanged. A test should pin the mask for no flags, for each single flag, and for the -noimg -noarea combination.